The calibration wizard pages call device-manager and main-activity methods under names that no longer agree with each other, and probably no longer with the classes they call into, so the calibration flow probably does not build. Each page should call the shared API under one consistent set of names, while the wizard behaves exactly as it does today.

In the step 3 page, a click while disconnected goes home through MainActivity.navigateHome. This happens both in the outer connection check and in the repeated check inside the continue case. The page reads its device with deviceManager.getCurrentDevice(). When the page pauses and the saved calibrationMode matches, it takes the speaker out of calibration mode through getCommandManager().setSpeakerCalibration. The sibling pages use yet more variants for the same operations: isDeviceConnected, navigateBack, closeCalibration, openPage, closePage, getCalibrationManager().sendCalibrationCommand and rectifyTrimInterval. The names have drifted apart page by page.

I am renaming each call site rather than adding aliases to the managers, because aliases would keep two names for every operation. The step 3 calls become returnToMain, getDevice(), and getRemoteManager().setSpeakerCalibrationValue. The arguments stay exactly as they are: SET_MODE, NOT_CALIBRATION_MODE and 0. Steps 1, 2 and 5 and the main calibration page need the matching renames, and the remaining calibration pages still need a look. A test should check three things. A disconnected click on step 3 still returns to the main screen. onPause still sends the set-mode command with those same three values. Continue still opens step 4 with the wizard mode passed on.